The shared helper object in j_2 exposes its static members under single-letter names: a, o, f, l, m, j, k, n, h, p, i, e and g. Callers such as IpActivity, WifiScanRoute, the speed-test screens and DensityReset read as j_2.l(...), j_2.k() or j_2.a. To know what each call does you have to open the helper, so reviewing and changing that code is slow and easy to get wrong. Give every member a name that says what it does. Keep behaviour and the Java/static access exactly as they are, and update every caller to match.

The companion object of j_2 holds a mixed set of utilities. There is a field caching reflected DisplayMetrics fields, and a function that turns a Failure state into Result.failure. Another throws on a null map key or value, and another formats an int as dotted IPv4 with the lowest byte first. There is an IPv4 text check, a byte-count to bit-rate formatter, and a reader for IP-to-MAC pairs from /proc/net/arp. The rest reduce a value into 0..65535, decrypt Base64 AES/CBC text with a padded key, run a block inside a thread context, wrap enum entries as a list, append an element through an optional transform, and throw on a negative count. Every one of them is reached through a single letter, and some already carry KDoc that says what they do.

The problem is readability, not behaviour. A line like j_2.j(download) in SpeedResultActivity gives no hint that it produces the bandwidth text. j_2.k() in WifiScanRoute does not say it re-reads the ARP table. I want names that match the existing doc comments: displayMetricsFields, stateToResult, checkEntryNotNull, formatIpv4, isIpv4Address, formatBitRate, readArpTable, wrapToUInt16, decryptAes, runWithThreadContext, entriesAsList, appendElement and checkNonNegative.

I am choosing a plain rename over splitting these into focused classes such as a network util or a format util, even though the code hints at that grouping. Moving members would change import paths and the static access that Java callers like DensityReset rely on. It would also mix a structural change into what should be a purely mechanical one. Keeping @JvmField and @JvmStatic on every member means the Java call sites only need the new identifier. Deprecated aliases under the old names would just keep the unclear API alive, so I am not adding them. I am also leaving the class name j_2 alone, since renaming it would touch the package-level structure and every import.

Inside the object, readArpTable calls the IPv4 check, so that internal call has to move to isIpv4Address. The callers I know of also need updating. IpActivity and WifiScanRoute use formatIpv4, and WifiScanRoute calls readArpTable twice: once up front and again when a reachable host is missing from the map. SpeedResultActivity uses formatBitRate once, and SpeedTestProgressHandler uses it at four points across the download and upload stages. DensityReset reads, assigns and appends to the field, so all three accesses must use displayMetricsFields.

For the other renamed functions I still need a project-wide search before I am done: stateToResult, checkEntryNotNull, wrapToUInt16, decryptAes, runWithThreadContext, entriesAsList, appendElement and checkNonNegative. A single letter like f or g is hard to grep for, so I will lean on the compiler to flag any leftover call site. Nothing in the bodies changes, so edge cases should behave exactly as before. That includes formatBitRate throwing on a negative byte count, the length bounds in the IPv4 check, and the key padding in decryptAes.

Tests should pin that the behaviour survives the rename. formatIpv4 should map a known int to the expected dotted string with byte order preserved. isIpv4Address should reject text shorter than 7 or longer than 15 characters. formatBitRate should throw IllegalArgumentException for negative input. wrapToUInt16 should map negative values back into range. The build compiling cleanly, including the Java caller, is the main check for the rename itself.